The view-lookup code in InvoiceListFragment's layout binding runs every child lookup through `com.bumptech.glide.f_2.e`. It is unclear why the image-loading package is involved in finding views. Each such call forces the reader to work out what the helper does, and it ties plain view binding to a library that has nothing to do with views. Sibling screens such as SubscriptionFragment, PaywallFragment and SelectCurrencyActivity have the same problem. The binding should use the standard AndroidX view-binding lookup. Behaviour should stay the same, and the code should become readable and no longer depend on that unrelated helper.

Today the fragment inflates its layout into a NestedScrollView root. It then walks a chain of nested null checks, calling `f_2.e(view, id)` for each required child: three TextViews, an ImageView that is only checked and not kept, a ConstraintLayout, another ImageView, a RecyclerView, and one more TextView that is only checked. Before each lookup it assigns `id`, so when a view is missing the failure path can report the first absent id. If every lookup succeeds, it builds an `InvoiceBinding` and stores it, because onViewCreated and onResume read it without a guard. From the way it is used, `f_2.e` acts as "find child view by id, or null".

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated binding classes use for exactly this pattern, and it returns null when nothing matches. That keeps every `!= null` check meaningful. I considered plain `view.findViewById`, and it would behave much the same. However, sibling files are moving to `ViewBindings` as well, and matching them keeps the binding code uniform. I am keeping the nesting, the casts and the `id` bookkeeping exactly as they are. The error path depends on `id` holding the failing lookup, so the order of assignments must not move.

Once nothing in this file refers to `f_2`, I can drop the import of `com.bumptech.glide.f_2` and add the import of `androidx.viewbinding.ViewBindings`. The same swap goes into SubscriptionFragment and PaywallFragment. SelectCurrencyActivity also uses `f_2.n(getWindow(), false)` on SDK 34 and above. That call reads as the edge-to-edge toggle, so it becomes `WindowCompat.setDecorFitsSystemWindows`. Other screens probably still call `f_2` and need a search. I also need to confirm that the viewbinding artifact is already on the classpath.

Tests should pin down two things. First, inflating this fragment's layout still produces a binding whose fields point at the expected views. Second, if one of the required ids is absent, the error names that first missing id, as before. The ImageView and TextView that are checked but not kept must still cause a failure when they are missing.